After a checkpoint /restore, the weather flags come back (rain is on again), but the rain and thunder intensity in the world does not jump to match. The world keeps looking clear and fades in slowly. The restored weather should show at full strength at once, so a restore looks exact.

In the ServerWorldMixin hook, while WeatherSyncSender.isRestoring() is true, the code looks up rainGradient, rainGradientPrev, thunderGradient and thunderGradientPrev on class_1937 by string name through reflection. It then writes the target values, 1.0 or 0.0 from method_156 and method_203 on the level properties. Those string lookups probably fail at runtime, because the names likely don't match the fields that actually exist. The catch block then just prints the stack trace, and the gradients never change. The prev fields are made accessible but never written either.

I'll drop reflection and call the world's own gradient setters, method_8519 for rain and method_8496 for thunder. That avoids fragile name lookups. I'm keeping the try/catch as it is.

The test should do a few things. It forces the client world's rain gradient to 0 before /restore. It asserts the client still reads 0 after a 300 ms sleep, since the sync waits on the server thread. Then, after server.tick(), it checks that method_8430(1) on the client returns 1.0.